The form-post request builder duplicates the base class's logic for parsing the url and rejecting a missing or non-http(s) one. The two copies can drift apart. Every builder should validate the url the same way, with the same "unexpected url" error, from one shared place.

Today urlWithParams in the abstract OkHttpRequestBuilder parses url with HttpUrl.parse. When url is null or parsing returns null, it throws IllegalArgumentException("unexpected url: " + url), and then it appends params as query parameters. PostFormBuilder cannot use urlWithParams, because it sends params as a form body, not a query string. So it repeats the same null check, parse and throw inline. That duplication is the problem.

I'll pull the parse-and-validate step into its own protected method, parsedUrl, on the base class. urlWithParams then builds on parsedUrl().newBuilder(), and PostFormBuilder calls parsedUrl() directly, so it no longer imports HttpUrl. The alternative of adding a flag to urlWithParams to skip params would muddle that method's contract. The behaviour should stay the same: a null or unparsable url still throws the same message. Other subclasses probably still need a look for similar inline copies. Tests should check that a bad url from both the query-param path and PostFormBuilder raises IllegalArgumentException with the "unexpected url" text, and that existing query strings are kept.